The date helpers in OfflineSettings use bare numeric calendar field codes and throwaway variable names like currentDate1 and currentDate2. A reader cannot tell which field is being shifted. Make the "one month later" and "today" helpers read clearly, with the same results as now.

getAfterMonthDate calls DateUtils.add(now, 2, 1) and relies on the reader knowing that 2 is Calendar.MONTH. The comment above it says "one month after", and the value matches, so the behaviour is right but opaque. The same pattern shows up elsewhere: ActivityList passes 5 for Calendar.DATE, and CalendarView sets the month as 4 for May. I will replace the magic number with Calendar.MONTH and import java.util.Calendar. I'm assuming DateUtils.add passes the field straight to Calendar.add, which I should confirm.

I'll also rename currentDate2 and currentDate1 to oneMonthLater and now, and return df.format(...) directly instead of going through a temporary variable. Output stays "yyyy-MM-dd" in both methods. Month-end edge cases, such as Jan 31 going to Feb 28 or 29, keep Calendar's clamping because the field value is identical. A test should pin that getAfterMonthDate is exactly one calendar month past getCurrentDate, including on a month-end date.